In FarmSummaryFragment, the private method that fetches summary data is named invokeAnimalListWS, even though it retrieves the farm, breeding or milking summary, not an animal list. The name misleads readers, and a code comment about the milking-URL fallback repeats the wrong name. The method and every reference to it should carry a name that matches what it does. Behaviour must not change.

The fragment builds a params string in its view-creation path and passes it to invokeAnimalListWS. That method shows a "Retrieving..." progress indicator and picks its URL from mSummary. ANIMALSUMMARY maps to farm_summary_url, BREEDINGSUMMARY maps to farm_breedsummarynew_url, and anything else falls back to farm_milksummary_url. Nothing in it relates to an animal list. The name was probably carried over from a similar screen, and now it hides what the call does. The toolbar-title comment also points readers to that method for the matching fallback, so it needs the same correction.

I'll rename the method to invokeFarmSummaryWS. The name covers all three summary kinds, because the fragment's class name, FarmSummaryFragment, uses "farm summary" as the umbrella term. It is private, so the only places to update are its one call site and the comment. I still need to search the project for any reflection or string use of the old name, though a private method makes that unlikely. The body stays exactly as it is. A test does not need to check anything new. Existing behaviour for the three mSummary values, including the milking fallback for other values, should simply keep passing, and the build should compile cleanly.